The OBDCManager code in the onboarding data-collection manager no longer compiles against the analytics helper or the Retrofit API interface. It reads subscription values from AnalyticsUtil as if they were properties, and it passes the URL to saveDataCollection and updateInstallInfo under a `url` argument name that the interface does not declare. The class needs to build again, with the same behaviour as before: the GA action and subscription labels must keep their exact text format, and data-collection saves and install-info updates must still go to the same endpoints with the same request bodies.

Today getActionValue builds "Stg_<screen> | Act_<cta> | " followed by AnalyticsUtil.subscriptionStatus. getSubsciptionGaLabel joins the trial, recurring, subscription, start-days and plan-name values into one "Trial_… | Rec_… | Subs_… | StartDays_… | Plan_…" string. Java callers elsewhere call AnalyticsUtil.getSubscriptionStatus() as a static method, so AnalyticsUtil probably exposes plain static getters and not properties. Kotlin does not turn Java static getters into synthetic properties, which would explain why the property-style reads fail to resolve. The fix that matches the real API is to call getSubscriptionStatus(), getSubscriptionTrialStatus(), getSubscriptionRecurringStatus(), getExhaustedDayAfterPurchase() and getCurrentSubscriptionPlanName() explicitly. Adding Kotlin property wrappers to AnalyticsUtil would also work, but it would change a shared helper just to suit one caller.

The Retrofit calls fail for a similar reason. Both saveDataCollection call sites (the fire-and-forget launch in updateServer and the suspend variant that returns the response) and the updateInstallInfo call use the named argument `url =`. The interface parameter is probably called saveUrl, so the name has to match. Renaming the interface parameter instead is also possible, but other callers probably already pass saveUrl, so it is less disruptive to change only these three call sites. The positional request argument after the named one is fine, because it stays in declaration order. The values passed are the same as before: saveUrl in both saveDataCollection calls, and Utils.getInstallSaveInfoUrl() in updateInstallInfo.

Edge cases are mostly unchanged. If any getter returns null, string concatenation writes "null" into the label, just as the property reads would have. The early `?: return@launch` guard and the `requestData ?: return null` guard stay as they are. The try/catch around both calls still swallows exceptions and logs them. I still need to check that each getter's return type fits the concatenation, and that no other Kotlin file in the module uses the same property-style reads or `url =` argument names.

A test should lock down the exact label formats: with known AnalyticsUtil values, getActionValue("industry", "Continue") should start with "Stg_Profile | Act_Continue | " and end with the subscription status. getSubsciptionGaLabel should produce the five segments in order. A fake Retrofit interface should confirm that the save and install-info calls receive the expected URL and request objects.